The test helper that looks up services from the app's root scope goes through an unclear helper, hf3.a, to turn a Java Class into the key the resolver expects. That indirection is hard to read and brittle. Tests should resolve services directly from the Class they pass.

Right now appService takes a Class<T>, converts it with hf3.a(type), and passes the result to aj3.E.scopes.root.resolve. The name hf3.a says nothing about what it does. From how it is used, it most likely maps a Java class to its Kotlin class. If so, Kotlin already offers that as the standard type.kotlin extension, which makes the extra helper needless and makes test code lean on an opaque symbol. Switching to type.kotlin keeps the type.cast around the result, so callers still get T back.

The catch is that Class<T>.kotlin needs T to be non-null, so the generic parameter has to be narrowed to T : Any. Callers pass class literals, which already meet that bound, but I should still check that none of them relies on a nullable T. A test only needs to pin down that a known service resolved through appService gives back a non-null instance of the class asked for.